Picking or saving an image in the My Zone screen can crash the app. This happens when the media insert returns no uri or the content resolver returns no cursor, because the file-path lookup assumes a cursor always exists. The lookup should instead report "no file", as it already does for an empty cursor.

Right now getFilePathFromUri queries the content resolver for the DATA column. It calls moveToFirst on the cursor straight away. Its doc comment even admits that a null cursor would throw. The query returns null when the provider cannot answer, and the uri passed in probably comes from a media insert that can itself yield null. Querying with a null uri fails as well. Either case gives a NullPointerException instead of the null result the method already uses for "nothing found".

I'll skip the query when the uri is null and return null right after if the cursor is null. Wrapping the call site in a try/catch would also hide real errors. The callers of this method still need a look to confirm they handle a null File. A test should cover three cases: a null uri, a query that returns a null cursor, and an empty cursor. All three should return null without throwing. I'll update the doc comment to list these cases.